The login data layer and some presenters mark their parameters with an annotation imported as `androidx.annotation.g0`. That name is unclear. It tells a reader nothing about what the annotation promises, and it probably does not resolve to a usable annotation in that package, which can break the build or hide nullness intent. Parameters that must never be null should be marked with the standard non-null annotation, so that the contract is readable, lint and IDE checks can enforce it, and the interface and its implementations agree. Runtime behaviour must stay exactly as it is.

Right now `LoginUserRepository` imports `androidx.annotation.g0` and puts `@g0` on every parameter of every method. The same applies to `init`, the verify and login calls, the download-file methods, the payment calls and `uploadFiles`. The interface `LoginUserDataSource`, the `LoginUserLocalDataSource` stubs and `UploadPresenterImpl` use the same annotation. The name `g0` is unclear. Nothing in it says "not null", and it probably does not exist as a usable annotation in `androidx.annotation`. Where it fails to resolve, the module does not compile. Where it does resolve, no tool treats it as a nullness contract. Either way the intent is lost.

The need is to state that intent under its real name. Every one of these methods dereferences the callback it receives or forwards it to a remote or local source that will. For example, `userLogin` wraps the callback in an anonymous `HttpCallbacks.Callback<UserInfo>`, and `getAppSetting` returns the cached value through the callback. So non-null is the correct contract for the callbacks and the object arguments, and `androidx.annotation.NonNull` is the standard way to say it on Android. I am swapping the import and each usage one for one rather than deleting the annotations. Deleting them would throw away the documentation of which arguments callers must supply. Switching to a different nullness library would add a dependency for no gain.

There is one odd spot: the `int` parameters such as `page`, `size`, `taskId`, `payType` and `rechargeId` carry the annotation too. On a primitive it does nothing. The interface comment above `userRechargeSub` already says this, and it says range rules such as a positive page are the implementation's job. I keep the annotation on those parameters in this pass so that the interface, the repository and the local source stay line-for-line consistent, and so the scope stays a pure rename. Lint may flag them, and cleaning that up can be a separate decision. Method bodies stay as they are. The caching checks in `getAppSetting` and `getLoginUser` against `TimeoutConfig.timeoutMillis` stay the same. The empty-list reload in `getDownloadFile` stays. `userDel` and `logout` still forward without touching caches.

Other code has to move together with this. `LoginUserDataSource` is the contract, so its declarations change first. `LoginUserLocalDataSource` and, probably, the remote data source implement it and should carry the same annotations so overrides do not disagree on nullness. `UploadPresenterImpl` uses the same import for `uploadCover`, `uploadFiles` and `uploadVideo`. I still need to search the rest of the project, including the contracts and other presenters, for any remaining `androidx.annotation.g0` import. A single leftover would keep the problem alive.

For edge cases, note that Java does not enforce `@NonNull` at runtime. A caller passing null still gets whatever failure occurs today, usually an NPE when the callback is invoked. This change only makes the contract visible to lint and to Kotlin callers. Kotlin callers will now see platform types become non-null, so any Kotlin code that passes a nullable value may start producing compile errors. Those call sites need a look.

For testing, the main check is that the module compiles and lint runs cleanly on the nullness annotations. A search should confirm that no `androidx.annotation.g0` reference remains anywhere. Behaviourally, existing tests for the repository should pass unchanged. If there are none, I would pin down the cache rules: a null cache or an elapsed timeout calls the remote source, and a fresh cache answers directly through the callback. That would show the annotation swap left logic untouched.